After a successful logout in AccountSettingActivity, the intent that sends the user back to MainActivity is named intent2, a numbered name that says nothing and implies an earlier intent. DeleteAccountActivity's post-deletion navigation uses the same name. Both should get a plain, clear name. Behaviour must not change.

On logout success, the handler calls restartWebSocket, builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and starts it. The server's msg is then toasted in both the success and failure cases. The only problem is the variable name intent2. I am renaming it to intent in this method and in the matching block of DeleteAccountActivity, so the two account flows read alike. The flags, the comments and the order of calls stay exactly as they are.

Before I rename, I have to confirm that no other local named intent is already in scope in these handlers. The surrounding callback may declare one, and a clash would not compile. Each handler probably needs a quick look for that. Nothing else depends on the name, because it is a local variable. A test only needs to pin down the existing behaviour: after logout or deletion succeeds, MainActivity is started with CLEAR_TOP and SINGLE_TOP set.